The account-creation maintenance command looks up the alias field names it reads from the incoming detail (the common and per-record deferred-charges tables, the common and per-record accounts tables) and the set of fields that keep each record's own value, using string literals typed inline. Other deferred-charges code and the screens must use the same names, so a typo or rename in one place silently breaks the link. Those names and that pattern should live in one shared place. The command must behave exactly as it does today.

Today `CreateAccounts` finds four alias fields on the detail by literal name: "COMMON_DEFERRED_CHARGES_TABLE", "DEFERRED_CHARGES_TABLE", "COMMON_ACCOUNTS_TABLE" and "ACCOUNTS_TABLE". If a field is missing or has a null value, the detail comes back unchanged. Only the first record of each common table serves as the source of defaults. `isOverridableField` matches the whole field name against "(?i:CCUENTA|FHASTA|VERSIONCONTROL)". The name is a little odd, because a match means the record keeps its own value and the field is not copied from the common record. There is nothing wrong with the logic. The problem is that these names are a contract with whatever builds the detail, and spelling them out inline means every other class that needs them has its own copy.

The package already has `com.torravio.deferredcharges.common`, where `DeferredChargesHelper` lives. So I'll read these names from `Constants` in that package: `COMMON_DEFERRED_CHARGES_TABLE`, `DEFERRED_CHARGES_TABLE`, `COMMON_ACCOUNTS_TABLE`, `ACCOUNTS_TABLE` and `OVERRIDABLE_FIELDS`. I need to check whether `Constants` already exists there and add those members if they are missing. I considered putting private static finals in `CreateAccounts` itself. That tidies this file but does nothing for other commands that read the same aliases. Moving the check into `DeferredChargesHelper` would mix data with logic. A plain constants holder is the least surprising choice.

The main risk is a silent change in behaviour. Each constant has to carry exactly the same text as the literal it replaces. `OVERRIDABLE_FIELDS` must keep the inline `(?i:...)` group. `String.matches` has no separate flags argument, so dropping the group would make "ccuenta" in lower case copyable again. `matches` also anchors on the whole name, so the pattern must not gain wildcards, and partial names such as "CCUENTA2" must still be copied. The early returns and the use of record 0 stay as they are. I'm only touching how the names are spelled.

A test should drive the command through a detail built the way the screen builds it. It should check three things. First, accounts get created and the new account number lands in both the deferred-charges record and the matching accounts record. Second, a common field such as DESCRIPCION is copied with the record's alias. Third, CCUENTA, lower-case "ccuenta", FHASTA and VERSIONCONTROL are not overwritten from the common record. It should also cover the early exits. An empty accounts table must create no accounts, and a record that already has an account number must keep it. If any constant drifts from the old literal, these assertions fail. Other classes that still use these literals are probably candidates for the same switch and need a look.